The VIP exchange "choose group" screen still calls content-service methods by names the service no longer seems to offer, so it probably does not build. It needs to load the group list and perform the exchange through the service's current methods, with the same behaviour as before.

Right now `reqData` calls `getVipGroupList` with the `TID` intent extra. It shows a `LoadingDialog` with the loading string and passes the result to `VipGroupListCallback`. The exchange call uses `exchangeVipCoupon(query)` and enqueues a `RequestCallback<JSONObject>` behind a `LoadingView` that reads "兑换中...". Several other activities are being moved to new content-service names in the same pass: `getVipProductDetail`, `calculatePrice`, `saveOrderReceipt`, `satisfyNote` and others. So the service interface has probably been renamed, and this screen's group-list and exchange methods now appear to be `getVipGroups` and `exchangeCoin`.

I could add old-name aliases to the service instead. I'd rather not, because that leaves two names for one endpoint, so I only point these calls at the new names. The arguments, the loading UI and the callbacks stay exactly as they are. I still need to check two things. First, that `getVipGroups` returns what `requestDataWithLoading` accepts. Second, that `exchangeCoin` still returns something with `enqueue`, since some callers elsewhere switch between `subscribe` and `enqueue`. A test should confirm that the group list is requested with the `TID` extra and still reaches `VipGroupListCallback`. It should also confirm that the exchange request still lands in the `onSuccess` handler.